The car tests exercise adding a car and paging through the car list. Three things a user does daily with cars are not covered at all. One is editing a car from its row, including replacing its photo. Another is removing a car after confirming. The last is paging through one car's charge records. A regression in any of these would go unnoticed. I want tests that drive each flow as a user would. They should check what the screens show afterwards, including that an edited photo is actually shown and not a stale cached copy.

Today the test class seeds cars through `addCar(plate, battery)`, which always passes an empty photo string to `AddUserCar`. That is enough for the add flow and for the two-page car list, but it cannot seed a car that already has a photo. Editing an existing photo is exactly what I want to cover, so `addCar` has to take the photo as a third argument. The existing callers pass "". For the edit case I pass a Base64-encoded JPEG, written with the same `picture` helper the gallery step uses.

`picture` currently varies by colour, and the colour also names the file. Colour is hard to read back reliably after JPEG and scaling, but width is easy to read. So I make the width the parameter, keep a fixed colour, and name the file after the width. Then `photoWidth` can tell the seeded 500-wide photo apart from the crop. It reads the bitmap width off `addcar_pinimage`, but only once its scale type is FIT_XY, and otherwise returns 0 so the wait keeps polling. The new photo is expected as the 480x270 crop that ClipUserCar produces. That width comes from the crop code and is worth a check there before I rely on 480. `choosePhoto` then no longer needs a colour argument.

The edit test needs storage, because AddCar keeps fetched photos on disk under `Config.g_root_files_usercar`, keyed by URL. So I mount external storage through ShadowEnvironment and create that directory first. The test opens the edit screen from the row's edit button and checks the title "编辑车辆" and the prefilled fields. It waits for the 500-wide photo, changes the plate, and picks a new photo. After saving, it waits for the row to read "苏A E00002" and the "车辆修改成功" toast. The important edge is the second visit to the edit screen. It must show the 480-wide photo and not the 500-wide one kept from the first fetch. That holds only if the server hands out a new URL for the new photo, and that assertion is what pins down the behaviour.

Removal seeds two cars and taps delete on the second row. It checks the confirm dialog text "是否删除这辆车？", confirms, and then waits until one car remains. The survivor should be R00001.

For the charge records I open the detail screen from a row. I assume the seed gives BT2024000001 eleven records, ten per page, newest first, so the list count goes from 12 to 13 after pulling up and back to 12 after pulling down. I check the header fields and the full text of the first record and of the page-2 record. A small `record(row)` helper joins the row's text views with "|", which keeps each check a single readable assertion. These record rows reuse some ids from the mycar adapter layout (batteryhealth, carnumber), so I use the ids as they are.

Several tests start with the same few steps, so I add `myCars(n)`. It logs in, opens MyCar, and waits until the ListView count is n + 2, which accounts for the loading header and footer. `row(a, list, i)` returns the child at i + 1 to skip the header. The existing paging test switches from `getAdapter().getCount()` to the ListView's own count, which drops the null-adapter guard and keeps the wait values as they were. I also tidy the fully qualified `android.app.Activity`, `android.view.View` and `AppSharedPreferences` references into imports, and use the `text` helper on views.